The surprise-bag order screen passes its navigation handle around as a project-local ComposeContext type. MainContent and the lambdas that feed it should take the standard Jetpack Navigation controller, so the order flow uses the same navigation type as the library and the other screen callbacks.

In OrderLambda, the branch that renders SurpriseBagOrderActivity.MainContent casts its stored callback field to data.ComposeContext. It then forwards that value along with the order, the six page MutableStates, the composer and the changed flags. The same navigation object also travels through ActionLambda, ScreenLambda, OrderScreenAction, OrderCollectionJob and others. Some of those are typed ComposeContext and some data.S. I am moving all of them to androidx.navigation.NavHostController so they share one library type.

In this file I only swap the import and the cast to NavHostController. I keep the local variable name composeContext to keep the change small, and I leave the rest of the MainContent call as it is. The catch is that a cast left on the old type while its producer switches would fail at runtime with a ClassCastException. So MainContent's parameter and every place that builds an OrderLambda probably still need checking. A test should render the order screen and check that navigation between pages still works.